The give-away callback in the mall product screen no longer matches the listener and helper APIs it relies on. The gift user list's selection interface and the params utility use other names now, so picking a recipient to give a product to fails to build. It should compile again and keep sending the same request.

GiveAwayCallback implements GiftUserListDialog.OnItemSelected. Today it overrides a method named onUserPicked, which probably no longer matches the interface's abstract method. It also calls ParamsUtil.putParams to add the product id under "id" and the recipient under "touid". The same cleanup is renaming things across the codebase: SubmitCallback now overrides onResponse, and other call sites move to renamed helpers. So the callback's method is probably no longer a valid override, and the helper call probably no longer resolves.

The fix is to rename the override to onItemSelected and switch the call to ParamsUtil.putPair with the same arguments in the same order. Nothing else about the request changes: "num", the loading indicator, and the "mall.giveAwayProduct" action all stay as they are. I still need to check that putPair keeps putParams' argument order and meaning. A test should pick a user and check that the request carries id, touid and num with the expected values.